Activities launched by the test driver are never torn down. Screens that call finish() stay resumed under Robolectric, and every screen outlives its test when the driver stops. Leftover screens, and LiveData values still pending on the looper, leak into the tests that follow and make them flaky. Finished screens should close the way they would on a device, and stopping the driver should leave nothing behind.

Right now AppDriver keeps a list of ActivityControllers, and stop() only stops the server. Robolectric does not destroy an activity that calls finish(). It stays resumed, so anything it observes keeps running. Also, when Robolectric resets the main looper between tests, a LiveData value that was posted but not yet delivered is probably lost, and that LiveData stays stuck for the next tests. So I need two things. I need a public way to close finished screens, so tests can run it after an action that finishes a screen. And stop() needs to clean up.

For closing, I go through the controllers and call pause().stop().destroy() only on those where isFinishing() is true and isDestroyed() is false. That way I never destroy an activity twice. In stop(), I first idle the main looper so pending posts run, then call finish() on every controller, then reuse the same close routine, and only after that stop the server. Reusing the routine keeps the destroy guard in one place and avoids a second teardown loop. A test should check that a finished activity becomes destroyed after the close call. It should also check that after stop() no activity is left undestroyed, and that a later test still gets LiveData updates.